The menu click handler still calls the old shared utility classes in `com.zenvetia.lib_common.utils`: `MobileUtils` and `StringUtils`. The rest of the app is moving to the `app.util2` helpers, so this handler should use them too. No user should notice any change. The Alipay mini-program entry still warns when Alipay is missing. The invoice and help pages still get a fresh random `rtrt` value on each open. The two phone entries still open the dialer with the same numbers. This matters because the old classes cannot be retired while this handler depends on them.

Today `MenuClickHandler` imports `MobileUtils` and `StringUtils` from `lib_common`. `handleAlipayMiniProgram` calls `MobileUtils.checkAliPayInstalled`. If that returns false, it shows tip dialog type 3 saying Alipay is not installed; otherwise it builds an `alipays://` URL from the item's target appid. Item 8 builds the invoice URL from the user mobile as token, a `StringUtils.getRandom()` value as `rtrt`, the fixed device id "Android" and a trailing "#/". Item 11's help branch appends "?&rtrt=" plus `getRandom()`. Items 13 and 14 call `MobileUtils.callDialPhone` with "114" and `Constants.PHONENUM`.

The need is purely to move onto the `app.util2` helpers, which other screens such as `MyFragment`, `AutoRegistActivity` and `WebViewSecondActivity` are adopting at the same time. In `app.util2`, the Alipay check and the dialer helper live on `RootChecker`, whose name is unclear for what these calls do, but that is where `isAlipayInstalled` and `callPhone` sit. The random value comes from `StringUtils.randomNumericCode()`.

I swap the calls one-for-one rather than inlining a `PackageManager` lookup or an ACTION_DIAL intent here. Inlining would duplicate logic the other migrated files already share. The `SpHelper` import already points at `app.util2`, so this stays consistent.

Edge cases are about parity. I still need to check three things:
- `isAlipayInstalled` detects Alipay the same way the old check did.
- `callPhone` only opens the dialer and does not place the call. The comment on item 13 promises the user still has to place it, so a direct-call helper would be a behaviour change.
- `randomNumericCode()` returns a value that differs between calls and is URL-safe without encoding.

The comment on item 8 names the random helper, so it has to follow the rename.

A test should pin down three things:
- The exact invoice URL shape: token, `rtrt`, `deviceId=Android` and the "#/" suffix.
- The help URL's "?&rtrt=" prefix.
- That two consecutive opens produce different `rtrt` values.

It should also check that items 13 and 14 hand "114" and `Constants.PHONENUM` to the dialer, and that a missing Alipay yields dialog type 3 with the existing message.